The campaign list adapter no longer builds. It still points at names that the campaigns screen no longer has: the slider's binding class and its view ids, the view model's auto-scroll call, the slider adapter's parameter names, the pager indicator's attach call, the nav controller call, and the campaign category values. The adapter needs to compile against the current bindings, view model and category types, and it must behave as it does today. That covers the slider with auto-scroll and its indicator, the preview and last-days rows, the section titles for each tab, and the coupon button that navigates home.

The adapter builds four row kinds: a slider carousel, a preview section, a last-days section, and a title section. It also builds a button row. Each row reaches into generated view bindings, and the slider row also reaches into `fragment.viewModel`. Several of those names no longer line up with the rest of the campaigns feature. `CampaignCategory` is now a set of plain values: `All`, `Bus`, `Car`, `Flight`, `Hotel`, `Transfer`. The `...Category` names the title `when` matches on are gone. The view model the fragment holds is now `EnCampaignsViewModel`, and the auto-scroll resume call I need from it is probably `autoScrollIfNeeded`, not `resumeAutoScroll`. The call sites `rvPagerIndicator.i(...)` and `navController.J(...)` have unclear names. What they do is attach the indicator to the recycler and navigate to `R.id.action_home`, so I will call `attachToRecyclerView` and `navigate` directly.

The section bindings are where most of the breakage sits. The preview list is now `recyclerView`, not `recyclerCampaignPreview`, and the last-days list is `recyclerView`, not `lastTwoDaysRecycler`. The clock icon in the title section is `iconView`, and the slider's indicator is `pagerIndicator`. These are renames only, and the logic around them stays put. The slider still clamps a negative `currentPosition` to 0 before resuming and then clears `dragging`. The indicator still shows only when `itemCount > 1`, and auto-scroll still starts only in that case.

For the slider binding I have two options. I could rename every use of `CarouselBinding3` to `CarouselBinding4`, or I could import `CarouselBinding4` under the old name. The alias keeps `SliderViewHolder`'s signature and the rest of the file unchanged, so I'll take that. For inflation I'll go through `DataBindingUtil.inflate` with `R.layout.campaign_all_slider`. This names the layout outright instead of relying on the generated static `inflate`, which probably suits this binding better. I still need to confirm that the layout really produces `CarouselBinding4` and that its root is a data binding layout. If it isn't, `DataBindingUtil` returns null, and the failure would show at runtime, not at compile time.

The slider adapter's `setCampaignsType` now takes `campaignsType` and `title` as its named arguments, so the named call has to follow. The title section already calls it positionally, so that call needs no change. In `onBindViewHolder` the `when` over `CampaignContent` needs an `else -> {}`. That probably means `CampaignContent` now has cases this adapter doesn't render, or it isn't sealed. An empty branch keeps such items from crashing and simply leaves them unbound. I should check that `getItemViewType` never hands those items one of the existing view types, or a mismatched cast could still happen elsewhere.

The tab title `when` is an expression, so it must be exhaustive. With six object cases and no `else`, it compiles only if `CampaignCategory` is sealed, or an enum, over exactly those six. The view model's `tabs` list holds the same six. If a category is added later, this spot will fail to compile, and that is the behaviour I want.

Other files move alongside this one: the view model gets `@Inject`, and the fragment switches to `EnCampaignsViewModel`. After the change, the whole campaigns module should be compiled, not just this file. On tests, I want a few things pinned. A negative scroll position resumes at 0. The indicator is hidden for a single page and visible for more. Each tab maps to its pulldown string. The button row navigates to `R.id.action_home`. A content type the adapter doesn't handle binds without throwing.